The classification fragment base class binds its Butter Knife views through an R2 class, `com.telrorex.zaitian.R2`. The other view bindings in the app go through the app's own R, and some of them wrongly point at an ad library's R. As a result, ids resolve inconsistently and the build depends on a second resource class. The classification screen's labels, recycler views, refresh layouts and containers should bind through the app's own R like everything else. The numeric ids the code relies on should also map to the right resources, so those views keep binding correctly.

Today BaseMVPClassificationFragmentA imports com.telrorex.zaitian.R alongside com.telrorex.zaitian.R2. Every @BindView in it uses R2.id: the three StackLabelFirst rows, the two RecyclerViewUpRefresh lists, refreshLayout, the ll_nan and female_layout LinearLayouts, the NestedScrollView and the SwipeRefreshLayout. R2 exists only so annotation values can be constants in library modules. This class lives in the app package next to R, so the second class adds nothing here. It also leaves two sources of truth for the same names. The shop fragment base class has the same R2 pattern. The ViewBinding classes for BaseActivity and FTReadActivity import com.mopub.mobileads.facebookaudiencenetwork.R, which is a different module's R. I want everything pointed at the app's R.

The fix is to drop the R2 import and switch each annotation to R.id with the same names. I am not changing field names or types. In the shop fragment I make the same swap, and the two ViewBinding imports move to the app's R. I could have kept R2 and made the others use it too, but the app's R.id values are compile-time constants in the app module, so annotations accept them directly. I also need to check that nothing else in the project still imports R2, so the generated class can be retired. Any module that truly needs it would still require a look.

A test should pin the hard-coded numeric literals used by ClassificationAdapter, FTReadActivity_ViewBinding and similar code. Each literal should resolve to the named resource: tv_book_category_title, read_pv_page, item_classification_book, the mipmaps and the rest. R.id.read_pv_page should equal its literal. The ad library's R should share the app's ids for my_interstitial_ad and countdown_text. The test should also inflate a few layouts and confirm the ids their code looks up are present, with the expected view types.